In the message center, tapping an @ mention opens the paragraph it refers to, and the app then tells the server that the mention has been read. The server accepts that request, but the app still shows the "server seems broken, engineers are repairing it" toast as if the request had failed. Users see a false error every time they open a mention. A successful reply to marking a mention read should be treated as success, with no failure toast.

Tapping row 7 in the mentions list already navigates correctly: the started intent carries a positive paragraph_id. Alongside the navigation, the app sends a request to mark the mention read. Its response is handled on the main thread, and when it lands in the error path it shows the generic "服务器好像不行了，\n攻城狮正在全力抢修！" toast. The server answers that call normally, so the handling on the client side is probably classifying a valid reply as a failure. A likely cause is that the reply carries no data body, or one shaped differently from what the parser expects, so the parse throws and the error branch runs. I still need to confirm this in the mark-read call and its callback.

The fix belongs where that reply is interpreted. The mark-read call should accept the server's success answer, including an empty or minimal payload, instead of requiring a typed result it never gets. I would rather not silence the toast for this one call, because a real network or server error should still show it. Other endpoints that share the same callback code need a look too, since they could hit the same misreading.

The test has to pin down the user-visible symptom. The response arrives asynchronously from the stub server, so after the tap the test needs to give it real time and keep draining the main looper. A short loop of sleeps plus idleFor on the main Looper does that. Then it asserts that the latest toast text is not the server-failure message.